When the server reports an invalid token, the app broadcasts a logout signal that the main screen acts on. Today a broadcast with that action sent from outside the app also reaches the main screen and closes it. Only the app itself should be able to trigger this.

In OkHttp, a CODE_TOKEN_INVALID result clears the saved token and sends ACTION_TOKEN_INVALID through context.sendBroadcast, with setPackage limiting delivery to our own package. That only restricts who receives it, not who sends it. MainActivity registers tokenReceiver with a plain registerReceiver, so anything on the device that sends that action reaches it and the screen finishes. The fix is to keep the signal in-process by sending it with LocalBroadcastManager and registering tokenReceiver on the same manager. Adding a permission to the system broadcast would also work, but it adds manifest work for a message that never needs to leave the app.

Registration and unregistration have to move together. Unregistering on the context after registering locally would fail in onDestroy. mStateReceiver and the sync-complete filter are different broadcasts, so they stay registered on the context. The filter string in MainActivity is probably the same value as ACTION_TOKEN_INVALID, but that needs checking. Any other place that sends or listens for this action also needs a look. The test should send the action through app.sendBroadcast and check that main does not finish. The existing token-expiry flow should still log out as before.